ScreenFactory2 exposes every provider twice: once under the source names and again under a second set of public aliases that only the music screen's factory reads. This duplication is confusing and invites drift. Each provider should be reachable under a single name.

Right now ScreenFactory2 stores each of its five providers twice. The constructor assigns appSource, assetsSource, skinSource, settingsSource and localeSource after running them through checkNotNull with indices 1 through 5. It then copies the same objects into loggerFactoryProvider, assetManagerProvider, widgetFactoryProvider, availabilityCheckProvider and localeProvider. The comment says these aliases exist only because the slide show's factory reads the providers by those names. Both sets of fields are public and final and point at the same instances, so they add surface area without adding behaviour.

I'll drop the alias fields and their constructor assignments rather than add more aliases. GameScreenFactory then has to read appSource, assetsSource, skinSource, settingsSource and localeSource, keeping its per-value checkNotNull calls. I should search the project for any other reader of the old names, since they are public. A test should pin down that the music screen still gets the right provider in each slot, and that a null provider still fails with the expected index.